Right- and center-aligned labels placed away from the left edge draw their words too far left, shifted by the label's own x position. Re-laying out a label, for example through setWidth, also leaves the previous words attached to the scene, so stale text stays on screen. Both should behave like a freshly built label at its real position.

The layout code in Label only nulls the entries of textAreas. It relies on setText to detach the old Text objects first, so any other path that re-runs layout, such as setWidth, leaves the old words in the scene. I'll detach each entry from bga.getEngine().getScene() inside that loop, just before nulling it. That way every relayout cleans up, whatever the caller. setText probably still detaches too, so I need to check that detaching an already-detached child is harmless there. A test should grab returnText(0), call setWidth, and assert the old word no longer has a parent.

For alignment, posXTemp holds the words' positions, and the line's right edge is probably measured from x. Subtracting it from width alone therefore takes x off the phase, and the words sit x too far left. Adding x to width in both the RIGHT and CENTER formulas fixes it, and I'll update the worked example in the comment. The existing test expectations have x built into the wrong value. They should become 100 + width − (line width) for right alignment, and the matching halved form for center.